The socket listener that receives AppNotifier's messages turns any serialized object it gets into an object, whatever its class, and trusts the length prefix: a negative length fails with an unchecked error, not an IOException, and a huge one sizes a buffer before any data arrives. It should accept only the message types AppNotifier actually sends and refuse bad lengths with an ordinary IOException.

Today listenForMessage reads an int and immediately does new byte[data.readInt()]. A negative value throws NegativeArraySizeException instead of an IOException, and a large value reserves that much memory even if the stream then ends. The bytes are then handed to a plain ObjectInputStream with no filter, so any serializable class on the classpath gets read. I'll reject a negative length explicitly. I'll read with readNBytes so the buffer grows only as bytes arrive, and throw EOFException when fewer bytes come than promised. On the ObjectInputStream I'll set a filter built from a pattern that allows only java.util.ArrayList, java.lang.Boolean and java.lang.Object and rejects everything else. It will also reject any array longer than the message's byte count, since such an array can't really be in the message.

The filter checks exact classes, and Arrays.asList returns a different List class than java.util.ArrayList. So the test's command has to be wrapped in a new ArrayList, and the code that sends commands probably needs the same check. Object is probably allowed so that ArrayList's backing Object[] passes. The test should pin down three things. The round trip still works. A Date is refused with InvalidClassException, which is what a rejected filter check raises. The bytes -1, -1, -1, -1 followed by one byte give an IOException for the negative length.